While the Grim Reaper winds up its skull-fire and sweep attacks, every entity in the level turns toward its nearest player, not just the reaper. The same happens while a Grim Skull flies. Unrelated mobs, item frames and other entities get snapped around, which looks broken and can disrupt other builds. Only the reaper, or the skull, should turn toward the nearest player within 32 blocks. Separately, if the reaper loses its target exactly as its attack counter reaches 80, the skull-fire stage keeps retriggering every tick. It should fire once per pass.

During the 80..90 and 240..250 windows of "IA", the reaper's tick procedure runs a command through a CommandSourceStack that has no entity attached. The command is "execute as @e[...] at @s run tp @s ~ ~ ~ facing entity @p[distance=..32]". The selector only excludes players, grim_skull and grimreaperslashprojectile, so every other entity in the level is teleported in place to face its nearest player. The skull's tick procedure has the same command, with the reaper excluded in place of the skull. The intent in both places is plainly to rotate the caster itself.

The fix is to pass the caster entity as the source entity of the CommandSourceStack and run "tp @s ~ ~ ~ facing entity @p[distance=..32]" directly. With an entity source, @s resolves to that entity. The position stays at x, y, z, so @p still measures from the caster. I could narrow the @e selector by type or tag instead, but that still sweeps the level. It would also misbehave with two reapers present, because each would rotate the other. Binding @s to the entity is simpler and exact.

The second problem is in the stage conditions. The per-call increment of "IA" only runs while m_5448_() returns a target. The 80 check is an exact match. If the target drops at 80, the counter sits there and the skull-fire animation and spawn setup fire again on every call, until the delayed increment moves it on. I'll add a target check to the == 80 condition, so a stalled counter without a target does nothing. I'll do the same for the == 240 sweep stage for consistency. The range blocks that do the facing stay unconditional on a target, so while "IA" sits in 80..90 or 240..250 the reaper still turns once per call.

The skull procedure needs the same source-entity change, and the existing tests have to follow. They currently count facing commands by looking for the "!mythical_monsters:..." exclusion text in the command string. That text will no longer exist. The counter should instead pair each performed command with its recorded source. It should count only those whose source is the given entity and whose text equals the plain tp command. This probably relies on the test command dispatcher keeping a sources list alongside performed, which I need to check.

The tests should pin several things down. For the reaper, exactly one facing command sourced from the reaper runs on each tick where the new "IA" value falls in 80..90 or 240..250, and none at other values. For the skull, no command runs before tick 20, and exactly one sourced from the skull runs at tick 20. The velocity after the turn should still come out as the look vector scaled by 0.2.